Every accessor in the ShareData preferences helper opens its SharedPreferences file by passing the bare integer 0 as the mode. Anyone reading put, putInt, get or getInt has to remember what 0 means, and the number says nothing about who can access the stored values. The mode should be spelled out with the named Android constant in all four places, so the intent to keep the file app-private is obvious. Reads and writes should behave exactly as they do today.

Each of the four functions in ShareData calls getSharedPreferences(Config.SHAREDATA.NAME, 0) on the context from MicroTalk.contextWrapper. The 0 is the literal value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is only readability: a magic number hides the intent and invites someone to "adjust" it without knowing what it controls. Switching to Context.MODE_PRIVATE needs a new android.content.Context import at the top of the file, and nothing else changes.

I considered pulling the repeated getSharedPreferences call into one private helper, since it appears four times with the same arguments. That would reduce duplication, but it would also touch the surrounding null handling. That handling is deliberately inconsistent: put and putInt skip silently when get() yields null, get throws through its trailing !!, and getInt throws through sh!!. The comments document exactly that behaviour. Merging the calls risks changing it, so I keep this to a like-for-like constant swap and leave the structure as it is.

There are no new edge cases, because the constant has the same value as the literal. The existing preferences file keeps the same name and mode, so previously stored data remains readable. A test should confirm that a putInt followed by getInt, and a put followed by get, still round-trip through Config.SHAREDATA.NAME, and that get on a missing key still returns an empty string.